The video data model exposes the offset-adjusted timecode-in and trim-in values through getter-style functions, and that clashes with the property style used elsewhere. These values should read as Kotlin properties, and the control bar and other callers should be updated to match. The computed start time must not change.

The control bar computes uiService.videoStartTime from the model's offset timecode-in, which TimeAbsolute parses with a fixed fallback date, plus the trim-in offset or 0. It currently calls getTimeCodeInWithOffset() and getTriminWithOffset() on VideoDataModel. Those are becoming read-only computed properties: timeCodeInWithOffset as String? and triminWithOffset as Long. So the call sites here, and in EnhancedTimelineItemView, need the property form. The optional chaining and the null fallbacks stay as they are, so a missing service or missing video data still gives the parse fallback and a 0L trim.

I am keeping these as computed getters and not stored values. They depend on preferredVideoSource.offset and trimIn, so they have to be evaluated on each read, just as the functions were. A test should check that videoStartTime still equals the parsed date plus the clamped trim value. For example, trimIn 5 with offset 2000 gives 3000, and with offset 8000 gives 0.